The notification list row classes (single, double, multi and header-child items) refer to a helper package `A7` and call methods with unclear one-letter names (`h`, `c`). That makes the null checks and equality logic hard to read. It also ties the code to a package that the rest of the project is moving away from, as the entity and Room database classes are being switched to their standard libraries. The row classes should use the standard Kotlin runtime helpers under their real names. Constructor null checks and `equals` must behave exactly as before, so the app still builds and runs end to end.

Right now each subclass of `NotificationListItem` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `A7`. Every constructor calls `Intrinsics.h` on its non-null parameters: `notification`, and `groupId` for `DoubleItem` and `MultiItem`. Every `equals` compares fields with `Intrinsics.c`. From how they are used, `h` is a null-parameter check and `c` is a null-tolerant equality test. Those names say nothing on their own, and a reader has to infer them.

I want the same calls pointed at `kotlin.jvm.internal`, using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with `DefaultConstructorMarker` imported from the same place. I could instead rewrite the checks with `java.util.Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin runtime from this file. But `NotificationEntity` is getting the identical `Intrinsics` swap, and keeping both files on one helper keeps the package consistent. It also keeps the exception type and parameter-name messaging that callers may already rely on. The swap is one-for-one, so nothing about which fields are checked or compared changes.

The edge cases sit in the semantics, not the structure. `areEqual` has to treat two nulls as equal and one null as unequal, the way the old comparison is used. The fields are non-null after construction, so in practice this rarely matters. `checkNotNullParameter` must still throw when `notification` or `groupId` is null, so a bad row fails at construction rather than later in the adapter. I also need to confirm that the `DefaultConstructorMarker` import is still used by the abstract base constructor. If it is, it has to resolve from `kotlin.jvm.internal` now.

Beyond this file, `NotificationEntity` gets the same import and call changes. The Room database class moves to `RoomDatabase`, `Room.databaseBuilder`, `Migration` and `SupportSQLiteDatabase`. The build probably needs kotlin-stdlib and the Room/SQLite artifacts on the classpath; that still needs a look. Any other file importing from `A7` should be checked so no reference to that package remains.

A test should pin down that each item type's `equals` is true for the same notification and groupId. It should be false when either differs, and `DoubleItem` and `MultiItem` must not compare equal to each other. Constructing any item with a null `notification`, or a null `groupId` where one is required, should throw a NullPointerException naming that parameter. Beyond unit checks, launching the app under Robolectric through the launcher activity should get through startup without class-resolution errors.